The parcel list screen and the favourite-houses screen each carry an identical copy of the paging request body: page number, page size, default page 1. One body should serve both plain list requests, so the two copies cannot drift apart when the paging fields change.

FastMailActivity and LockHouseCollectionActivity each declare a public inner class PageReq. It holds an int page defaulting to 1 and an int size, with getters and setters, and is serialized by GsonUtil.setBeanToJson. The two copies differ only in their doc comments. Because they are non-static inner classes, each instance also holds a hidden reference to its enclosing activity. That is probably harmless for Gson, which normally skips synthetic outer-instance fields, but it is one more reason to move the class out.

Making one copy static and reusing it from the other activity would tie the two screens together oddly. I prefer a top-level PageReq in com.brivetia.juu.mvp.modle, next to the other models, with the same fields, the same defaults and the same accessors. Each activity then imports it, and its existing uses of PageReq resolve to the shared class with no other edits. I still need to check whether any presenter or other code refers to FastMailActivity.PageReq or LockHouseCollectionActivity.PageReq by its qualified name. A test should pin down that the JSON produced for both requests keeps the same "page" and "size" keys and that page still defaults to 1.